Two test classes, GameUpdateCheckTest and GameDetailJobsTest, each repeat the same long block that sets up an installed version 0.9 of the APK game com.example.ddz against a server offering 1.0. This copy-paste makes the tests harder to read and lets the two copies drift apart. The setup should live in one shared place that both tests use.

Today each of the two tests builds the same older ddz install by hand. It registers a PackageInfo for com.example.ddz with versionName "0.9" and versionCode 0. It adds a Main activity with an intent filter for "com.uc108.mobile.MAIN" in the default category, so the hall can open the game. It then adds a matching InstallGame with gameType 1 to GameCacheManager. GameScreensTest already holds shared static helpers such as hallStarted, loadCatalogue and a static install helper for the APK game, so a sibling static method taking the Application belongs there, next to the current-version one. A base class or a JUnit rule would be heavier, and both callers already reach into GameScreensTest.

The helper has to keep every detail, because the update check compares the installed 0.9/0 against the server's 1.0. It also has to keep the MAIN filter, since opening the game goes through it. Both call sites then become a single call, and their now-unused imports go: ComponentName, IntentFilter, PackageInfo and InstallGame, plus GameCacheManager in the detail test. No new test is needed. Both existing tests should still pass unchanged, and that confirms the setup behaves as it did.